The postpaid registration flow's face-recognition screen needs things from the shared registration view model that it does not offer today. It needs the flow code, the device-check answer the retailer confirms, and whether a typed card gets a laser-code check. It also needs whether a device check follows, whether the card comes from the smart-card reader, resetting attempts, and re-checking a card read again. Without these the face step cannot be wired into this flow.

The registration view model already holds most of the state the face screen asks about, but under its own names. checkDeviceLiveData carries the device check's result. isSmartCardRead and isSmartCardEnabled track how the card was obtained. isCardCheckEnabled() says whether a device is sold. attemptCount counts tries, and verifyIdCard checks a card. The face fragment probably expects its own vocabulary (confirm data, JC check, second step, face capture, flow reset, update card). So rather than duplicating state, I expose thin read-only views onto the existing fields and delegate updateIdCard straight to verifyIdCard. That way a card read again goes through the same validation path. flowCode is the one genuinely new mutable field, defaulting to ConstantCodes.FIRST_CODE for a first pass. isShowJc is the negation of isSmartCardRead, since only a typed card needs the laser-code check. setFlowReset clears attemptCount only when reset is true, so passing false leaves the count untouched.

Alongside, the face fragment's onAttach should obtain its injection through the MrtrPostpaidRegistrationView component. A test should pin that isShowJc flips with isSmartCardRead. It should also check that setFlowReset(false) keeps attemptCount and that confirmLiveData is the same instance as checkDeviceLiveData.